Across our dialogs and dialog fragments, the transparent window background is set with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly everywhere, with no change in how any dialog looks.

In BaseAppDialogFragment, once the window exists, the code sets its background to new ColorDrawable(0), then applies the animation style if getAnimationStyle() is non-zero. The 0 is an ARGB int with alpha zero, so it is already transparent. The only problem is readability: the literal looks like a placeholder or a resource id. The same pattern appears in many other dialog bases and concrete dialogs, Java and Kotlin alike. Some have comments explaining that the background is transparent, which says the intent is not obvious from the code.

Color.TRANSPARENT is the platform constant for exactly this value, 0x00000000. Using it changes no pixels and needs only the android.graphics.Color import in each file. I'll apply it to every occurrence so the codebase stays consistent. The other surrounding window setup stays untouched: dim amount, gravity, layout and animations. This is a pure rename of a value, so no new test is needed. The existing dialog tests or screenshots should still show transparent backgrounds.